World-scoped variables are currently stored in the same storage that map-wide variables use. That storage is probably shared across every dimension, so each dimension ends up reading and writing one common copy. Each world should keep its own independent copy of these variables.

Right now WorldVariables.get(World) loads and creates its data through world.func_175693_T(), the same storage MapVariables uses, just under a different key ("theawesomemod_worldvars"). The doc comment says it follows MapVariables' load-or-create pattern, and that includes where the data lives. The name of that call is unclear, but since MapVariables depends on it being map-wide, it is most likely the storage shared across dimensions. So "world" variables probably behave as global ones. The fix is to do both the lookup and the registration through world.getPerWorldStorage(). The data key and the create-if-null logic stay the same. I'm not adding a dimension suffix to the key to separate worlds, because per-world storage already gives each world its own space.

MapVariables stays on the shared storage. The existing test asserts that MapVariables is in func_175693_T, and that assertion should still pass. The WorldVariables test assertion has to move to getPerWorldStorage(). It should check that repeated get calls return the same instance and that the instance is the one registered in per-world storage. A useful extra check would be that two different worlds get distinct instances. I also still need to look for any other code that reads the worldvars key from the shared storage directly.